Several Robolectric test classes that run as a logged-in merchant each repeat the same setup: they start the stub MerchantServer, log in, and stop the server afterwards. I want that shared lifecycle defined once, so the classes stop drifting apart and new tests get it without copy-pasting.

MainScreenTest keeps a MerchantServer field. Its @Before starts the server with TestSupport.startServer(), calls TestSupport.login() and builds the BaseViewPager activity, and its @After stops the server. OfflineTest, InvoiceTest, SettingsTest, ProfileTest and HistoryTest repeat the same pattern. I plan to move the server start, the default login and the stop into an abstract base class with its own @Before and @After, and have each of these classes extend it. I prefer that over a JUnit rule because a subclass's @Before runs after the superclass's. That means MainScreenTest's setUp can keep only the activity construction and still find the server running and the merchant logged in.

InvoiceTest needs care. It logs in as the second seeded merchant, so its own TestSupport.login("60", ...) has to stay and will now run after the default login. That repeat login probably needs a look to make sure it cleanly overrides the first one. ProfileTest and OfflineTest lose their setUp methods entirely. The server field becomes protected in case a subclass needs it. A test should still see a fresh server for each test, and the activity should still open logged in.